The helper that turns the summary query's empresa/rfc pairs into a map of lists is named as if it encoded a query, which misleads anyone reading getSubcontractingSummary. It should carry a name that says it groups values by key, with unchanged results.

Right now getSubcontractingSummary projects e.empresa and e.rfc as v1 and v2 for StringPairRowMapper. It passes the resulting list to CfdiReportUtils.encodeQuery and returns a Map<String, List<String>>. Judging from that signature, the helper gathers each second value under its first value. Nothing is encoded, so the name sends readers in the wrong direction. I could inline the grouping here, or just add a comment at the call. But the helper probably lives in a shared utility class, so renaming it once fixes every place that uses it.

This is purely a rename. The query, its aliases and the return type stay as they are. I still need to look for other callers of encodeQuery in the project and update them in the same pass. A test should check the behaviour. Two rows with the same empresa and different rfc values should give one key holding both rfcs, and distinct empresas should give separate keys.